In the sell list, an item whose status code is 7 shows no list/unlist confirmation when its action button is tapped. The popup just closes, so the seller cannot relist it. Status 7 should behave like 6, 0 and 4 and prompt to list the item again. The buy list has the same gap.

In MySellFragment, the click listener on ll_btn_share branches on optype. Codes 6, 0 and 4 open a SelectDialog asking "确定要上架该商品吗？", and confirming it calls mViewModel.selfgoodMethod(opid). Codes 1, 2, 3 and 5 take the unlist path. Any other code falls through with no dialog, but the popup is still dismissed. Status 7 falls into that last case, so tapping does nothing useful. Judging by the fix, 7 is probably a state that should be relistable, though the backend meaning of 7 still needs a check.

The smallest fix is to add 7 to the existing 6,0,4 branch and update the comment to match. A separate branch for 7 would duplicate the same dialog for no gain. MyBuyFragment has the same gap in its tvShare handler, so 7 joins the buygoodMethod condition there too, keeping both lists consistent. A test should check that optype 7 shows the list dialog and calls selfgoodMethod on confirm. It should also check that codes outside both sets still only dismiss the popup.